In the LastPass connector command base class, two local names mislead readers. The parameter of fillFolders is called userId, yet it is compared against each folder member's user name. In getFolders, the response from the folder call is called resultString, yet it is an ObjectNode. I want both renamed so they say what they hold, with no change in behaviour, so later maintainers do not confuse user ids with user names.

fillFolders takes a String named userId, walks the folders map, and for each folder keeps the first FolderUser whose getUserName() equals that value. The value is really a user name, so the name suggests a match on an identifier that never happens. Anyone passing an actual id would silently get no folders. In getFolders, restTemplate.postForObject returns an ObjectNode. That node is null-checked, turned into text with toString(), and handed to mapper.readValue as a map of Folder. Calling it resultString hides that it is a parsed JSON node and makes the toString() call look redundant.

The fix is a pure rename: userId becomes userName and resultString becomes resultNode, with every use inside each method updated. I considered renaming the methods or changing signatures, but the parameter name is local to a private method and the variable is local, so callers are unaffected and nothing else in the file needs to change. I still need to check that the call sites of fillFolders really pass a user name and not an id. If one passes an id, that is a separate bug the rename would expose. No behaviour changes, so existing tests should pass unchanged. A test worth pinning is that fillFolders matches on getUserName() and uses only the first matching member entry.